The random + sine table no longer builds against the current spinner and table-layout APIs: its type spinner and title row use calls that have since changed. It needs to compile and keep its behaviour, so the random calculators, including random + N, can be exercised by tests.

Today the sine table fills each row's type spinner with spType.setItemArray(types) and hooks changes through spType.setSelectionListener. In onCreated it appends the title row using the Kotlin property titleLayoutResId. The spinner now exposes its items as an itemArray property and names the listener setter setSelectionChangedListener. The table base class provides the layout ids through getTitleLayoutResId(), which is called as a method, not read as a property. The sibling random-items table needs the same switch for both title and content ids. I am only adapting call sites and keeping behaviour the same. The list still comes from sine_narrow_band_types. The displayed text is still types[item.type.ordinal - 1], and the selection still maps position plus one back to the ValueType ordinal. The title row is still appended first, so titleRow exists before updateTitle runs.

Other users of SpinnerCentered and DynamicTableLayout probably need the same update, and I should check them. A test should open the random + N screen and confirm that the title row is child 0. It should also confirm that each non-StartFreq row's spinner shows the item's type, and that choosing a list position sets the type to that position plus one.